On low-density screens the thin divider lines between chapter rows disappear. Their sub-pixel dp thickness is truncated to zero pixels. The separators should always stay visible as at least a one-pixel line on every device, here and in the other lists that use these hairline dividers.

In the nested chapter list, the adapter adds a RecyclerViewLinearItemDecoration whose thickness is 0.1f.dpToPxFloat().toInt(). The existing comment already says the value is truncated. At 0.1dp the float is below 1 pixel at any density under 10x, so toInt() gives 0 and the line is probably never drawn. The fix I want is to keep the existing conversion and clamp the result with coerceAtLeast(1). That way the line is one pixel on ordinary screens and still follows the dp value on denser ones. Rounding would also produce 0 here, and hard-coding 1 would drop the dp intent, so clamping is the better choice.

The same pattern appears in SettingActivity, in both decorations in LiveChapterAdapter, and in CourseDetailV1Fragment, which uses 0.3dp. All of them need the same clamp, and I'll update the comment to match. A test should check that the computed thickness is never below 1 for small density values.